The app-restart and first-launch code in AppManager, RestartScheduler and RestartAppConsumer is hard to read. It is full of magic numbers: a raw 0 for the preferences mode, bare integers for intent flags, pending-intent flags, alarm types and API levels. It also has meaningless names like application2, appManager2, i, j, l and obj, and Timber calls pass pointless empty argument arrays. Clean this up so a reader can tell what each value means at a glance. Behaviour must stay exactly the same: same flags, same alarm timing, same first-launch logic and same log messages.

Right now AppManager opens "pref_app_manager" with mode 0, and the first-launch check reads "VERSION_CODE" into a local called i. RestartScheduler adds flags 268468224 to the launch intent, builds the PendingIntent with 268435456, and calls setExact or set with type 1 depending on whether SDK_INT is at least 19. RestartAppConsumer skips isDestroyed below API 17. Every one of these numbers has a named framework constant. I want to use the constant whose value matches, so nothing changes at runtime: Context.MODE_PRIVATE for 0. For 268468224, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. PendingIntent.FLAG_CANCEL_CURRENT for 268435456. AlarmManager.RTC for 1. KITKAT for 19 and JELLY_BEAN_MR1 for 17.

The renames are local only. Constructor parameters become application and appManager, which is fine because the assignments use this. explicitly. A local and the callback arguments get descriptive names: storedVersionCode and tick. In RestartScheduler.accept I drop the redundant locals that copied appManager and delayMillis and read the fields directly; the values are the same, since neither field is reassigned. The Timber calls lose their trailing new Object[0]. The varargs overload takes an empty array either way, so the messages logged stay the same.

I have to double-check the one combined flag value bit by bit. Getting NEW_TASK | CLEAR_TASK wrong would silently change how the relaunch behaves. The same goes for RTC versus RTC_WAKEUP. No new tests seem needed because behaviour is unchanged. An existing test of the first-launch flag, probably covering true on an empty store and false once "VERSION_CODE" is set, should still pass as it is.